The environment loader sends through ServiceModule as the report service, but ServiceModule is only typed as a ReportUploader, so that path does not fit. ServiceModule needs to also be the report service, while still serving as the research report uploader's type.

Right now ServiceModule extends ReportUploader. Its provide methods, for example providePremiumService, are static and build everything through ServiceFactory.INSTANCE. The class exists as a type because ServiceFactory names the research report uploader by it and passes it on as a ReportUploader. The environment loader also sends through this same type, but it wants the report service. A class that is only a ReportUploader cannot fill that role. Changing the parent to ReportServiceImpl covers both uses, provided ReportServiceImpl is itself a ReportUploader. I still need to confirm that, or the uploader hand-off breaks.

I prefer changing the superclass to adding a separate wrapper type. ServiceFactory and the component's uploader already refer to ServiceModule directly, and the uploader the component builds extends it. A second class would split those references apart. The class doc needs updating to say why ServiceModule is the report service.

I also need to check what else changes. ReportServiceImpl may have constructors or abstract members that ServiceModule and the uploader subclass must now supply. I need to look at how the environment loader obtains its instance. A test should pin down that a ServiceModule instance is accepted as the report service and is still accepted as a ReportUploader.